In the device control screen's shock settings dialog, choosing the on or off option for the shock switch has no effect. Whatever the tag reported is written back unchanged, so a user cannot turn shock off on a Toudai tag or turn it on for an iBeacon tag. The motion/static and time choices already take effect. The switch choice should work the same way, for both tag kinds, and the written value should match what the user picked.

Today `onShockRadioButtonClicked` handles `static_radio` and `move_radio` by setting `toudainostate` or `beaconnostate`, depending on whether `mode` is 0xFF. It has no case for `radioButton` or `radioButton2`. So `toudaimode` and `beaconmode` keep the value read from the tag, and the positive button passes that unchanged value to `setiToudaiRFshock` or `setibeaconRFshock`. The dialog pre-checks the radio from the read answer, so it looks right, but clicking the other switch radio is ignored. The existing test even asserts that `shockSwitch` stays 0xFF.

I'll add two cases that mirror the state radios. When checked, `radioButton` sets the mode to 0xFF and `radioButton2` sets it to 0, on `toudaimode` when `mode` is 0xFF and on `beaconmode` otherwise. Keeping the logic in the same click handler, rather than reading the radio group when the dialog confirms, fits how the state radios already work. The comment above the Toudai write also needs updating, since both fields now start from the read answer and the click handler changes them. The test should pin both directions. On a Toudai tag read as on, picking off plus motion with spinner index 3 writes switch 0, state 0xFF and time 300, and shows the completion toast. Then, going back to the scan screen and rescanning, an iBeacon tag read as off opens with `radioButton2` checked, and picking `radioButton` writes 0xFF.